When a carrier opens a driver's quick view from the responded list of a run ad, the e-mail-the-driver flow (J45, issue 5) should work against the driver who actually responded to that ad. Today the test exercises it with an identifier that does not match that scenario. The flow should be covered for the run-ad case.

The test carrierEmailsTheDriver opens DriverQuickViewActivity through the quickView helper with source "RespondedList" and id "1". It then clicks btnSend, takes the latest dialog from ShadowDialog and reads the text_reason field. Other changes in the project appear to make the responded list come from a run ad, and the id passed there is probably no longer a plain driver number. It is more likely a record tied to the ad, so "1" probably no longer resolves to the right entry.

I am changing only the id to "1001" and the doc comment, which now says the list belongs to a run ad. I am not touching the rest of the test. I still need to check that the fixtures behind quickView actually provide a responded entry with id 1001. The test should pin down that this entry shows btnSend and that clicking it opens the e-mail dialog with its reason field.